The game screen (Play) overrides onWindowFocusChanged to work out the grid's pixel size and centring offsets, but it never uses them, so each focus change does work that affects nothing. This dead code should go, leaving the behaviour unchanged, so the activity is easier to read and maintain.

Today onWindowFocusChanged in Play calls super, then computes gridw and gridh as tiles times FrostyWordsActivity.IMAGE_SIZE. It then derives dispx and dispy as half the space left over in gview. Those locals fall out of scope at once: nothing is assigned to a field, passed on, or used for layout. The override therefore has no effect beyond the super call. I could have wired the offsets into the view instead, but the view probably already handles its own positioning, since its animation code uses offsetX and offsetY. Making that link would be a behaviour change, not a cleanup.

So I am deleting the whole override rather than keeping a method that only calls super. That is equivalent, because Activity's default handles the focus change. It also fits the rest of this cleanup, which removes redundant casts and temporary variables elsewhere. There is nothing new to test: the board should still render and centre the same as before after focus changes.